Approving or rejecting a single distributor, customer or project engagement from its own screen has no clean path today. The bulk approval task accepts only a prepared list request. It always shows a progress dialog and an error dialog. It always reports success as plain true under one shared result key, so a screen can't tell whether the visit was approved or rejected, or which kind of engagement the result belongs to. Screens need a one-visit approve/reject call, a result that says which decision went through under a key of their own, and a way to stay quiet when they handle feedback themselves.

Right now BulkApprovalTask.execute takes a BulkApprovalDTO, sends bulkApprove, and always calls showProgress. On success it reports ApiResult(Boolean.TRUE, ACTION). On failure it shows an error dialog and reports ApiResult(new ApiError(), ACTION). ACTION is fixed, so two approval tasks on one screen, or a distributor and a customer listener, can't tell their results apart. Always sending TRUE also drops whether the request was an approval or a rejection, which is exactly what a single-visit screen needs in order to update its status.

I don't want three near-copies of this call for distributors, customers and projects. I'll keep one task and let subclasses name their own key through a protected constructor. The public constructor delegates with ACTION, so existing callers keep working. DistributorApprovalTask, CustomerApprovalTask and ProjectApprovalTask each pass their own TASK_NAME. A convenience execute(Long id, boolean approve) wraps the id in a singleton list, sets isApproved, and reuses the existing execute. A setShowDialog flag, true by default, gates both showProgress and showErrorDialog. hideProgress stays unconditional, which is probably harmless when no progress dialog was shown, but I should check BasePresenter to be sure. On success the result value becomes approval.getIsApproved(). That is a change for any current bulk caller that checked for TRUE, since a rejection now reports false. Those callers need a look, and so does any place where isApproved could be null.

Tests should pin down four things. Success under the default constructor reports the approve flag under ACTION. A subclass reports under its own TASK_NAME. The single-id execute sends exactly one id with the right flag. With showDialog false, neither the progress dialog nor the error dialog appears, yet the listener still gets the ApiError on failure.